The booking end-to-end test does not check where Back leads after opening a newly created booking's detail screen. It only checks that the places show up as recent search entries. Back should land on the my-bookings list, and the test should pin that navigation so a regression is caught.

Right now BookingTest presses back on the booking detail screen and waits for QUpMainActivity. It then clicks tvAddFromPickUp straight away and checks that the recent-locations list holds 2 entries. It never checks which fragment the main activity shows when it comes back, so a regression that sends the user to the search screen instead of their bookings would pass unnoticed. I want to assert that the content_frame fragment is MyBookActivity, which means importing that class.

The fragment swap may not be done the moment await returns, so I call host.settle(1500) before looking up the fragment by id. Since the main screen now shows my bookings, the pickup field is probably not reachable anymore. I call drawer(0) to go back to the search screen before clicking tvAddFromPickUp. Drawer index 0 is most likely the booking/search entry, and I should confirm that. The recent-count assertion stays as it is.